The default-argument helpers in `EventTrackerDefaults` (for `track` and `trackClick`) take trailing parameters named `i` and `obj`. These names hide what the values are: a bitmask saying which optional arguments were left out, and a handler that must be null. Rename them so readers can follow the default-filling logic. Behaviour must not change. This is part of a wider naming cleanup.

Each static helper in `EventTrackerDefaults` takes the real arguments plus an `int i` and an `Object obj`. If `obj` is non-null, it throws `UnsupportedOperationException` saying super calls with default arguments are not supported. It then tests bits 2, 4 and 8 of `i` to null out `trackingParams`, `viewportWidth` and `abi` before delegating to `eventTracker.track` or `eventTracker.trackClick`. The logic is fine. The problem is the names: `i` reads like a loop index and `obj` gives no hint of its role. I will call them `mask` and `handler`, which is how the bit tests and the null check actually use them.

I am only renaming parameters and keeping the positional signatures. Callers pass these arguments by position, so no call site needs to change. I will not turn the bit literals into named constants. That would be a bigger edit than a readability pass needs, and the literals are clear enough once the parameter is called `mask`. The exception message strings stay as they are. A test could check three things: a non-null handler still throws, each mask bit nulls only its own argument, and a zero mask passes every value through unchanged.